The scan card screen's form sits on the back stack even when it is the screen's first and only page. Back then leaves an empty container instead of closing the screen. A recreated screen, such as after rotation, stacks a fresh, empty form over the restored one and loses what the user typed. The form should be the root: back closes the screen, and input survives recreation.

Right now onCreate always acts on the isScanScreen extra. Without it, onCreate pushes CardScanFragment with replaceFragmentWithBackStack. With it, onCreate calls launchCardScanner. Because the form goes onto the back stack, the first back press only pops it and leaves an empty container. onCreate also runs again on recreation, so the fragment manager's restored form gets replaced by a new empty one, or the scanner launches a second time. The scanner result handler also always uses replaceFragmentWithBackStack, so a screen opened straight to the scanner ends up with its form on the back stack too.

I will guard both onCreate branches with savedInstanceState == null, so restoration keeps whatever fragment was there. The initial form goes through replaceFragment with addToBackStack false. In the result handler, I add to the back stack only when the container already holds a fragment. That way a scan started from an existing form still returns to it on back, while the scanner-first path makes its form the root. UtuHomeActivity needs the same restore guard. Tests should check a back stack count of zero after scanning, that typed text survives recreate(), and that back then finishes the activity.